The thesaurus lookups that query the similarity table never release the prepared statements they create. Every call to find similar terms or to compute the similarity between two terms leaves a statement, and its result set, open on the shared connection. Under sustained use this leaks database resources. Each lookup should release its statement when it finishes, whether it returns normally or fails.

Today both findSimilarTerms and findSimilarity declare a PreparedStatement inside the try block, run the query, and return or throw without ever closing it. The connection is a long-lived field, so these statements pile up on it, and each one keeps its result set alive. An exception during setString or while reading rows makes it worse, because the method jumps straight to the catch, which wraps the error in a SimilarityException. Nothing cleans up on that path either.

I'll move each statement declaration above the try, initialised to null, and close it in a finally block. I won't add close calls at the return points and in the catch, because finally covers every exit at once. Closing the statement also closes its result set, so I don't need to track the result set separately. A small private helper keeps both methods short. It must skip a null statement, because prepareStatement itself can throw, and it must swallow and log any failure from close() so that it doesn't hide the real exception or turn a good result into an error. The existing log field is probably good enough for a debug-level message. A test should check that the statement is closed after a successful lookup and after a failing one, and that an exception thrown by close() doesn't change what the method returns or throws.